The paging rules for list screens are hard-coded everywhere: a page of 10 and a cap of 1000 loaded items. These appear as bare numbers in each activity. I want them defined once and shared, so that changing page size or the total cap doesn't mean hunting through every screen and risking drift.

In JobPushListActivity, the load-more callback keeps pull-to-load on when the returned headhunter list is non-null and has at least 10 items. Otherwise it turns it off. Separately, once the adapter holds 1000 or more hunters, it shows the no-more footer and disables loading. The same two literals appear in HeadhunterActivity, HrSearchActivity, HrSearchDetailActivity, PushResumeListActivity, RecCompanyActivity, CommentDetailActivity, DeliverResultActivity and probably other screens. They need to stay in step with whatever page size the requests ask the server for.

I'll move both values into the shared Constant class as PAGE_SIZE and LOADMORE_TOTAL and reference them from every screen. A per-activity field would just repeat the problem. Behaviour must not change. The comparisons stay as they are: >= or < against the page size, and >= against the total, so a page of exactly 10 still keeps load-more enabled. Any request code that sends a page size probably should use the same constant, and that still needs a look. A test should pin down that pages of 9 and 10 and a total of 1000 behave exactly as before.